The dependency lookup in initDependencies goes through an unclear helper, sh.a_2.a, instead of the Hilt entry-point API. Related DI factories and base classes use similarly unclear types. The wiring should read as standard Hilt/Dagger so it can be understood and maintained.

Right now initDependencies calls sh.a_2.a with the application context and RuutuApplication2.DependenciesInterface's class. It gets back one dependency set and copies fields such as pridarelEnv and reAuthenticationProvider from that single lookup. The behaviour is fine; the problem is that the call site hides what it does. That call is plainly an application-scoped entry-point lookup, so I switch it to EntryPointAccessors.fromApplication with the same arguments and add the import. Keeping one lookup preserves the comment's promise that every field comes from it.

This is part of a wider move to the real Dagger/Hilt names. The factories move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The base activity and service classes move to the Hilt component interfaces. The view-model key classes now also implement get(). I still need to check that DependenciesInterface is annotated as a Hilt entry point installed in the singleton component. A test should confirm that initDependencies fills every field from the application context.